The comment response handlers for the content-and-comments screen are hard to read because of their opaque local and parameter names. Examples are `obj`, `str`, `i`, `it2` and `iInsertComment`. Anyone maintaining the comment post, load, reaction, update and message callbacks has to work out what each value means. I want these handlers to use names that say what the values are, with no change in behaviour, so the code can be reviewed and changed with confidence.

In the comment-post handler, `onSuccess(Object obj)` casts `obj` to a `Comment`. When the comment is non-null, it inserts the comment through `commentsAdapter.insertComment` against `replyComment` and keeps the returned index in `iInsertComment`. It then scrolls there with zero offset and makes the recycler visible. A null comment instead shows the awaiting-approval toast. `onError(String str)` hides the progress indicator and shows the generic unknown-error toast, so it never uses `str`. None of these names say what the values are. `iInsertComment` in particular hides that it is a list position.

My plan is a pure rename. `obj` becomes `response`, `str` becomes `error`, and `iInsertComment` becomes `position`. I am using the same vocabulary in the sibling handlers so all the `ParsedResponse` implementations read alike. Those siblings are the load, reaction, update and message responses, and their iterator, id and constructor parameters get the same treatment. I am keeping `scrollContentAndCommentsFragment` and the unused `int i = 0` as they are. Changing those would widen the edit beyond naming.

No parameter names in Java signatures are part of the override contract, so callers of `onSuccess`/`onError` and the constructors are unaffected. The rename needs to stay local and consistent, with every use of the old name updated. Behaviour should be identical. That means a null comment still toasts, the scroll still uses the index `insertComment` returned, and errors still show the fixed unknown-error message. Existing tests, if any, should pass unchanged. A quick check that posting a comment still scrolls to the new item and that the null path still toasts would confirm nothing moved.